The radio activity calls the audio cache service and the support-library menu helper by names that don't match what those APIs now expose, so it no longer builds. The calls that check for a cached file, delete a downloaded track, and start and stop the refresh spinner should use the current names, and behaviour should stay the same.

Right now the activity calls the audio cache service for two things. `cacheFileExists` builds a `File` from `getCachedFilePath(fileName)` and checks that it exists. The playlist delete path calls `deleteFile(ai.uri)` when the service is bound, and otherwise sends a DELETE intent. The refresh spinner is driven through `android.support.v4.view.g.b` and `g.a` on `refreshItem`. The meaning of those single-letter names is unclear, but they sit where an expand and a collapse of the action view belong. The sibling radio activities are moving to `getCachedPath`, `deleteDownload` and `MenuItemCompat.expandActionView`/`collapseActionView`, so the cache service probably exposes only those names now, and this file has to follow.

I'll rename the calls in place and leave the control flow alone. The null and empty checks in `cacheFileExists`, the intent fallback when the service is unbound, and the `startProgressWhenReady` handling all keep the same order. I still need to look at whether `expandActionView` maps to what `g.b` did and `collapseActionView` to `g.a`. A swap there would invert the spinner. A test should pin down that the spinner shows while refreshing and hides when refresh ends, that a cached track is detected, and that delete removes the file through the bound service.